The model-name check in the custom dialog compares the connected device type against a bare 220. That literal hides what device it means and can drift from the shared device-type definitions. The check should use the shared named device type, with the dialog behaving exactly as it does now.

In CustomDialog the connected device type is stored in connectedDeviceModelName. When it equals 220, model_name is set to the galaxy_fit_2 string. For any other type, the comment says the message is formatted with an empty model name. The magic number makes the branch hard to read and duplicates a value that the host manager already defines. I'm replacing it with GlobalConstants.DEVICE_TYPE_NEAT from com.samsung.android.hostmanager.aidl, which needs a new import. I still have to confirm that this constant is really 220 and that it is an int, so that the == comparison stays numeric. I prefer the shared constant over a private local one because it keeps this file tied to the single definition other modules use.

Behaviour should stay the same. The variable name connectedDeviceModelName is misleading, since it holds a type, but renaming it is out of scope. The comment that mentions 220 can stay as a hint. A test should check that type 220 gives the galaxy_fit_2 name and that any other type leaves the model name empty.